The about screen fails to build because the Kotlin helper that fills the app name into string resources is no longer reachable under its old package and Java-facing class name. The title and description texts should again be built from resources with the app name filled in, so the screen compiles and shows correctly.

GuardAboutActivity builds two texts, the content title and the about-family-app content, by calling getStringWithAppName from Java through the file-level class PermissionKt in com.coloros.melrelio.common.extension. That helper now probably lives in a Kotlin file whose generated facade class is PermissionKtKt, under com.coloros.familyguard.common.extension. The old import no longer resolves, so this activity stops compiling. The simplest fix is to point the import and both call sites at the new facade. I could instead add a JvmName annotation on the Kotlin side to keep a cleaner name, but other Java callers probably already use the new one, so I follow it here.

The arguments stay the same: the activity as context and the two string resource ids. Other Java files that still import the old class probably need the same update, and I need to check them. A test should confirm that the screen inflates and that both text views contain the app name in place of the placeholder.